The free invite-code application screen no longer fits the rest of the app. It is written against older names for the base activity hooks, the event message fields, the user store, the loading helpers, the picker widgets, the date helper and the member page. Because of that it cannot be built or opened, and new users cannot complete the apply-for-an-invite-code step of registration. The screen should work again with the project's current shared code, and behave as before. The "开通会员" choice in the success dialog should open the current member page and then close this screen.

FreeGetInviteCodeActivity extends BaseActivity. It sets its layout in setContentLayout, prepares views in initView, and wires clicks in afterViews. In initView it attaches the city picker with cityView.attachView and sets titleText. It listens for EventMessage code 10004 and reads the payload through code(), data1(), extra() and message(). For the remaining work it calls UserManager.getUser(), UserManager.getSiteList(), CommonDialogs.showOptionsPicker, the picker classes under citypickerview.picker.view, DateUtil.getTime, hideLoading, navigateTo and MemberCenterActivity. The surrounding code now probably exposes these under other names. The base class hooks look like initLayout and initListener, EventMessage has plain properties, and the picker sits under citypickerview.lib.pickerview with On-prefixed listener interfaces. So the activity is out of step with its dependencies, and I need to confirm each new name before relying on it.

I'll make this a rename-only pass and keep the logic intact. I'll map setContentLayout to initLayout and afterViews to initListener. I still need to check that BaseActivity calls initListener after initView, because the click handlers use views that initView configures, such as hiding the site, age and career rows when sex is 1. The title goes through setTitleText. The city picker uses cityView.init(this). The loading indicator is cleared with dismissLoading in the success callback. The user id for the request comes from UserManager.getUserInfo().id, and the province list comes from getRegions() and is handed to CommonDialogs.showCityPicker. The birth date is formatted with DateFormatter.format using the same "yyyy-MM-dd" pattern.

For the career row, navigateTo was probably a BaseActivity helper, and it is no longer what the rest of the app uses. Anko's startActivity<SelectCareerActivity>() only needs its own org.jetbrains.anko.startActivity import, since the file already uses Anko through AnkoInternals. I considered a hand-built Intent, but the Anko call is shorter and matches the dialog's own internalStartActivity use. The dialog's target becomes MineMemberActivity, imported from ui.mine.activity.

The event handler needs care. The career name is in message, which the comment already states, so tv_career.text comes from event.message. The id comes from arg1. The old code filled the unused local name from extra(). No extra-style field is apparent any more, so name now comes from message as well. Neither local is used further, so the visible behaviour is unchanged, but I should check what SelectCareerActivity actually posts with code 10004.

Some things must stay exactly as they are. The request sends type 1, the userId, and the raw, untrimmed text of et_to as channel, all posted to Api.applyInviteCode. The site picker still pairs options1 with the province and options2 with that province's appRegionList. The confirm dialog still closes the dialog and finishes the activity after starting the member page. The tip text and button labels do not change.

A registration test should drive this screen end to end with a signed-in user. For sex 1, only the channel field should remain visible. Posting a 10004 EventMessage should fill tv_career. Submitting should send type 1, the user's id and the untrimmed channel, and on success should dismiss loading and show the dialog. Tapping "开通会员" should start MineMemberActivity and finish the screen. The test probably needs UserManager to re-bind its preferences on each init, so that every test case begins with a clean user store.